If the camera is released and then quickly initialized again, the card scanner can end up with two worker threads running its detection loop at once. The old thread sees the reset running flag and keeps going. Each init should leave exactly one live worker, and a released worker should always stop, even after a fast re-init.

Right now onInitCamera sets isRunning back to true and starts a new "NativeCardThread" on this. onReleaseCamera only sets isRunning to false, and run() loops while isRunning holds. Because that one shared flag stands for both "stop" and "may start again", a release followed closely by an init can flip it back to true before the old worker checks it again. The old worker probably spends most of each pass sleeping 50 ms, so that window is real. The old thread then keeps running next to the new one, and both fight over the single frame buffer and the native state. The comment says native cleanup happens when run() exits, so a stale worker that finally exits could also tear down state the new worker is using.

I want each worker to know whether it is still the current one. I'll keep a volatile workerThread reference. I set it in onInitCamera before start(), clear it in onReleaseCamera, and have run() loop only while isRunning holds and the current thread is workerThread. A per-run token or a join() in release would also work. But join could block the caller, and the thread reference is the smallest change. A test should release and re-init back to back, then check that only one worker is still looping and that the old one exits.